The live-session-key request writer keeps its message-type byte in a field called state and sets it from a bare 54. Readers cannot see that this byte is the message type, or which type it is. It should read as the type and use the shared named value, in step with the other outgoing key writers.

MsgOutReqLiveSessionKeys writes a single byte. When the buffer has room, writeTo puts state and then sets it to -1. isComplete reports done once state is negative, and reset loads 54. The field name suggests a state machine, but the byte is really the message type. The literal 54 has to be matched by hand against whatever the receiving side expects. MsgOutLiveSessionKeys has the same issue with a field named version holding 52, so I am renaming both to type. Both will take their values from named constants on AbstractMessage, TYPE_REQ_LIVE_KEYS and TYPE_LIVE_KEYS, which probably need to be declared there as bytes with the same values.

The -1 sentinel and the hasRemaining check stay exactly as they are. The only edge case is a buffer with no space remaining, which still leaves the message incomplete. A test should check three things: a fresh writer emits exactly the byte AbstractMessage.TYPE_REQ_LIVE_KEYS; isComplete is false before that write and true after it; and an empty buffer writes nothing.